The SmsManager field in MainActivity is called `quick`. That name suggests a link to the quick-drink feature, but the field only sends the text message to the designated driver's phone. Readers have to dig to learn what it does. It should be renamed to say plainly that it is the SMS manager, so the messaging code reads clearly.

MainActivity keeps a private SmsManager field named `quick`. Its Javadoc says it sends text messages exactly as wanted. When the `sendMessage` flag is set, the code gets the manager from SmsManager.getDefault() and calls sendTextMessage with the number stored under settings_dd_phone_key and the sentPIn pending intent. The name `quick` clashes with the nearby quick-drink button, which makes that path confusing to read. I'll rename the field to `smsManager` and leave its type, Javadoc and behaviour as they are.

A rename can't change what the code does at runtime. The only risk is missing a reference. The declaration, the assignment and the sendTextMessage call are the uses I know of, but I still need to search the class for any other use of `quick`. I'll take care not to touch quick-drink identifiers that merely contain the word. A successful compile is the check that counts. The existing send flow should behave the same afterwards, including registering the receiver before sending and showing the "Sending Message" toast.